The logging helper reads awkwardly in a few places. In init, the log file is created and its existence checked inside a single condition, and a path expression carries redundant parentheses. In log2File, every formatted log line sits in a variable called error, which misleads anyone reading it because most lines are not errors. Clean this up with no change in behaviour.

Right now init builds mLogFilePath from LOG_FILE_PATH and LOG_FILE_NAME when no path is passed, or takes the given path. It then declares logFile and assigns it inside the negated exists() condition before creating missing parent directories. That works, but the assignment inside the condition is easy to misread. I'll declare and assign logFile on one line and test exists() on the next. I'll also drop the extra parentheses around the new File(...) expression. Evaluation order and results are identical, including the path where the parent directory has to be created.

log2File builds a string from LOG_FORMAT, level, tag and msg, then writes it and a newline and flushes, all while holding the synchronized lock. The name error is wrong for info and debug output, so I'm renaming it to line. The lazy init using ScApp's context, the mWriter null check and the behaviour of swallowing write errors all stay as they are. This is cleanup only. Nothing needs a new test, but an existing check that a logged line ends up in the file with the same format should still pass.